On a fresh install, the prayer-times card on the calendar screen is hidden. That is because one place treats the unset "getActive" setting differently from the events update. It should be visible by default. Separately, tapping the today icon on the card should jump back to today, as the other today controls do.

After updatePrayerTimes makes owghatCard visible, the date-selection code reads preferences.getBoolean("getActive", true) and hides the card when the result is true. With no stored value, the default of true hides the card. The comment there notes that updateEvents uses false as its default for the same key, so the two paths disagree until the user touches the setting. I switch the default to false so both agree and a missing key shows the card. I keep the override after updatePrayerTimes so the user's setting still wins, and I update the comment to match. Users who explicitly stored true still get a hidden card.

The card's today icon is not handled in onClick, so tapping it does nothing. I add R.id.today_icon_card as a case next to R.id.today and R.id.today_icon so it falls through to goToToday. Its listener registration still needs a check. Tests should confirm the card is visible with the key unset and that tapping the card's icon returns to today.